The travel material editor binding does not build because the base class and its implementation disagree on the type of the included `content` layout. The base expects one binding type and the implementation casts to another. Both should use the included layout's real binding type so the editor compiles and binds correctly.

Right now the abstract `MaterialTravelBinding` declares `content` as `MaterialTravelContentBinding` and takes that type in its constructor. `MaterialTravelBinding2` casts `bindings[3]` to `MaterialTravelBaseBinding` from a different package and passes it to `super`, and `onContentChanged` uses that same other type. Those two cannot both be right. The included content layout probably generates `app.material.MaterialTravelBinding`, so that is the type both sides should use. Its simple name matches the enclosing class, so I can't import it. I'll write the fully qualified name in the field and the constructor and drop the old import. Renaming the outer class instead would break more callers.

The implementation needs the same fully qualified type in the constructor cast, in the `onFieldChange` dispatch for local field 0, and in `onContentChanged`. The view model getters it calls also need to line up with `SEEditorMaterialTravelViewModel`'s current names (`getLayerEvents`, `isOverseasHotel`, `getCategoryValue` and the others). Other users of `content` probably need a look too.

A test should check that inflating the layout gives a `content` of the `app.material` type. It should also check that a change notification on `content` sets dirty flag 0x1.